The same notificationData map for compressVideo (channel ID, progress title, error title) is written out separately in several tests and in the example runner, and one copy already uses a different error title. Callers should share one definition so the values cannot drift apart.

Right now VideoProcessorTest keeps a private static NOTIFICATION_DATA built with JavaOnlyMap.of. Example builds the same map inline in its compressVideo call. ObviliaSupportModuleTest builds a local notificationData whose errorTitle is "Failed" rather than "Compression failed". All of these callers already drive the module through ReactHost, so ReactHost is the natural home. The other choice, a shared constant inside VideoProcessorTest, would make the example and the module test depend on another test class. I'll add a public static final ReadableMap to ReactHost, typed as ReadableMap because that is what compressVideo accepts. This needs imports for JavaOnlyMap and ReadableMap.

Each caller then switches to ReactHost.NOTIFICATION_DATA, and the private constant and the local variable go away. Merging the errorTitle into "Compression failed" should be harmless, because the teardown test probably checks event counts and receiver registration, not the title. That still needs a look. The map is immutable in practice only if nothing mutates it, so callers must treat it as read-only. Once the change is in, the existing tests and Example should behave exactly as before.